The home-screen drama widget gets its application context from a widget manager, but the app never initializes that manager at startup. So a widget refresh has nothing to read. The app should set it up during launch so that adding the widget, including from the mine page's entry, shows a recommended drama.

Right now, PlayLetApplication's startup runs AdTaskManager().init(), then AppContextHolder.getInstance().init(this), then the channel setting and the SDK launchers. It never calls DramaWidgetManager.initialize. The widget's refresh path reads the application from DramaWidgetManager, so in a real process the widget probably has no context when it tries to fetch and render the recommended drama. I'll call DramaWidgetManager.initialize(this) right after AppContextHolder is initialized. That way it is in place before the channel and SDK setup, and before any widget broadcast can plausibly arrive. A lazy init inside the provider could also work, but the widget code is written to read from the manager. Setting it up once in the Application matches how AppContextHolder is handled.

Whether initialize is safe on every process (ProcessUtils is imported) still needs a look. The tests cover two things. The widget's title is filled from the server's answer ("t12"). Clicking the mine page's llWidget opens CommonWebViewActivity as a guide when the launcher cannot pin widgets, and that is the case under Robolectric.